Long-pressing a charge record and choosing "删除" in the bottom dialog always acts on the first record in the list, not the one the user pressed. The delete action should apply to whichever record was long-pressed, so users don't lose or alter the wrong entry.

Today the long-click listener on the ListView ignores the pressed position and just calls showDeleteDialog(). The dialog's ItemClickListener then calls records.get(position) with its own position argument. That is the index within the dialog's item list, which holds only the single "删除" entry, so it is always 0. The first record gets passed to presenter.addRecord no matter which row was pressed.

I'll store the position from onItemLongClick in a field and index records with that field inside the dialog callback. That is simpler than threading a parameter through showDeleteDialog. The stored index can go stale if records changes between the press and the choice, and a ListView header would shift positions; both probably need a check. Separately, the method is named addRecord even though the item says delete, which is unclear and worth a look. A test should long-press a row other than the first, pick the dialog item, and confirm that row's record reaches the presenter.